The translate exam screen and the multiple-choice screens should all read the user's reading font size from one place. At present they take it through different accessors on ReadFontUtils. When the reader changes the size, every exam screen should show the same value, both on first layout and after the size-change event. Otherwise the screens can drift apart and be hard to maintain.

TranslateExamActivity reads the text size from `ReadFontUtils.fontSize` in four places. Two are when it binds the question and answer into mTv0 and mTv1. One is in `onReceiveReadFontSizeChangeEvent`, where it derives the title and hint sizes. The last is in `applyFontRecursively`, which sets the typeface and size on every TextView-like child. The multiple-choice activity and its item adapter are moving off `mReadFontSize` onto `readFontSize.toFloat()`, and the background colour reads are moving to `readBackgroundColor`. So `readFontSize` is the accessor the exam screens should share, and this activity should use it too. The call site needs `toFloat()` because `textSize` is a Float, which suggests `readFontSize` is an integer. I still need to check that, and check what `fontSize` returns, to be sure the value and units are the same.

I'll replace all four reads so that none of the old accessor stays behind in this class. That matters most in the recursive helper and the event handler, because a size change has to give the same result as the first render. The title and hint offsets stay as they are, applied to the new base value. A useful test changes the stored reading size, posts ReadFontSizeChangeEvent, and checks that mTv0, mTv1 and the recursively styled children all report the new size. The title and hint should keep their fixed offsets from it.